When the sun/moon chart has no valid moon phase, it falls back to the "no daily data" message. That message should appear in italics like intended, but the value currently given as its font style is not a real FontStyle. The fallback text should display reliably and italicised.

In SunMoonChart, when getMoonPhase() returns null or an invalid AngleHolder, a replaceable group opens and a Text call shows chart_no_daily_data, padded by normal_margin. The fifth argument, in the fontStyle slot after the two 0L color and size values, is built as new TextStyleFactory(1). Text expects a boxed FontStyle there, so this object is probably the wrong type. At best it fails to give italic; more likely it fails at the cast. The correct value is FontStyle.box-impl(1), which Java can't call by name. So I'm putting a method-handle helper next to the existing baselineShift one in SpanStyles and calling fontStyle(1), which is Italic.

I'm also pointing the call at TextComposables.Text, to match what the rest of the code uses. The group handling stays as it is: endReplaceGroup() still closes the group before the early return, so the card group is never opened. Other hand-built style arguments probably need the same check. A test should render the chart with a null moon phase and an invalid one, and assert that the message appears in italic without throwing.